The phrase document view model no longer builds, because the navigation arguments it reads have been renamed. The document identifier is now called documentId, and the element to scroll to on open is now called scrollToElementId. The view model has to follow the new names so the screen compiles again and still loads and positions the right document.

PhraseDocumentViewModel reads navArgs.documentKey in two places. It passes it to repository.getDocument when loading the document, and to logoRepository.getDocumentElements when fetching elements. It also passes navArgs.entryPoint into the document state so the screen knows where to scroll. PhraseDocumentNavArgs now exposes these values as documentId and scrollToElementId, so each of those reads has to use the new name. The positional arguments and language codes stay the same. An alias or shim on the nav args would keep the old names alive, but the related continuation classes are also moving to the renamed members, so updating the reads directly is cleaner.

I should grep for any other documentKey or entryPoint uses on navArgs. A test should check that getDocument and getDocumentElements get the navArgs document id, and that the ready state carries scrollToElementId in the slot entryPoint used to fill.